The settings receiver that forwards RaltaTix setting changes to the volume panel still uses its own standalone helper to mark actions as coming from outside and dispatch them. Other code probably already goes through the project's shared helper utilities for this. Having two paths for the same step makes it easy for them to drift apart. I want every setting branch in this receiver to use the shared helper, with no change in behaviour. Each action must still carry the FROM_OUTSIDE flag set to true and be dispatched exactly once to the panel dispatcher.

Right now `RaltaTixSettingsReceiver` imports `util.dispatchWithBooleanState` and calls it at the end of each setting branch. Those branches are `raltatix_media_default`, `raltatix_dual_music_call_volume`, `raltatix_dual_app_volume`, `raltatix_app_sound`, the show-toolbar and `raltatix_show_av_sync` branches, and the AV sync level change branch. Each call passes the same things: a `VolumePanelAction.Builder`, `VolumePanelAction.BooleanStateKey.FROM_OUTSIDE`, `true`, `panelDispatcher`, and `false`. The media-default branch passes a bare builder for `ACTION_MEDIA_VOLUME_DEFAULT_CHANGED` with no value attached, as its comment says. The other branches first attach a custom action that carries the boolean, string or int values read from settings.

The problem is duplication, not wrong output. `app.util.StringHelpers` offers `setBooleanStateAndReport`, which takes the same five arguments in the same order. Keeping this receiver on the separate `util` helper means two code paths do one job. If either is adjusted later, this receiver could quietly stop matching the rest of the panel code. I plan to switch the import to `app.util.StringHelpers` and route every one of these calls through `StringHelpers.setBooleanStateAndReport`.

I could wrap the shared helper in a small private function inside the receiver so the seven call sites stay short. That would just be a third name for the same operation, which defeats the point. I could also move the common tail of each branch into one place after the `when`. But each branch returns early, and the AV sync branch dispatches only inside a nested condition, so that restructuring would change the control flow. The smallest faithful change is a direct call swap with identical arguments.

Before swapping, I still need to read `setBooleanStateAndReport` itself. The name suggests it may do something beyond setting the state and dispatching, such as logging or reporting. I want to confirm it sets the boolean on the builder, builds the action, and dispatches to `panelDispatcher` exactly once. I also need to confirm that its trailing boolean means the same thing as the trailing `false` in `dispatchWithBooleanState`. If that last parameter has a different meaning, passing `false` unchanged could alter behaviour without any visible sign. Whether the old `util` helper has other callers, or can be retired, also still needs a look. Nothing in this receiver requires removing it.

The branches that behave slightly differently deserve attention. The media-default branch must keep dispatching a builder with no custom action. In the app-sound branch and the AV sync branch, the dispatch sits inside a nested block, and the AV sync branch returns after that block whether or not it dispatched. The swap must leave all of those conditions and early returns as they are. The `postDelayed2` import and the other imports stay as they are.

A test should drive the receiver with each setting key and capture what reaches `panelDispatcher`. For every key that dispatches, exactly one action should arrive. It should have the expected action type and `FROM_OUTSIDE` set to true. Where there is a custom action, it should carry the right `VolumeAction` and the values read from settings: the dual music/call flag, dual app flag, app-sound flag, toolbar flag, AV sync flag, and the AV sync address and parsed level. The media-default action should carry no custom value. For the AV sync change path, a test should also check the case where its condition fails, and confirm that nothing is dispatched then.